When a problem sheet or answer sheet is printed, some of what DataPrinter draws can fall outside the printable part of the page or be shifted. The printed sheets should come out whole. Each set, problems and answers alike, should fit on at most two A4 pages.

Right now callPrint hands the new DataPrinter to the PrinterJob through setPrintable with no page format. The job therefore uses its default page, and that page comes with the printer's own imageable area. print already draws its own margins, and the layout height the callers use is probably worked out on the full paper minus those margins. With the default imageable area on top, the two sets of margins add up, and content near the edges or bottom may be clipped or pushed onto an extra page.

My fix is to take defaultPage(), set the Paper's imageable area to the whole sheet from (0, 0) through getWidth() and getHeight(), and pass that PageFormat to setPrintable. Then print's margins are the only margins. I'm keeping the default paper size rather than forcing A4 dimensions. Some physical printers can't reach the very edge, but print's own margins should cover that. A test should render many generated sets, both with and without answers, and assert that there are at most two pages and nothing is drawn outside the intended area.